The Alipay-binding dialog exposes its confirm callback under the generic name onConfirm, which is also used by the phone-binding and input dialogs. Callers, especially Java code and binding layouts, want a distinct name, onAlipayBound, that they can read and assign as a plain field.

Right now BindAlipayDialog copies builder.onConfirm into a Kotlin property called onConfirm, so Java and binding expressions see it only through a getter and setter under a name shared with other dialogs. I'll rename it to onAlipayBound and mark it @JvmField so it appears as a public field. The initial value still comes from builder.onConfirm once, at construction. The builder keeps its onConfirm name, and the doc comment still holds: later changes to the builder don't reach the dialog. In applyBuilder I'll call dataBinding.setViewModel(this) explicitly, matching how the other dialogs now assign their bindings.

Every caller and layout expression that reads or assigns the dialog's onConfirm probably needs updating to onAlipayBound. Those still need a search, and BindPhoneDialog gets the parallel rename to onPhoneBound. A test should check that a lambda set on Builder.onConfirm ends up in onAlipayBound after the dialog is created, and that reassigning the builder afterwards leaves the dialog's field unchanged.